When the music service starts but no song has been chosen yet, the screens still pick the service up and read its song, which is empty. Opening another category before anything plays should show an empty player bar. Screens should only see a service that actually holds a song.

Right now `onCreate` hands the service to `SoundApplication` through `setMusicService(this)` straight away, before `index` and `info` are set. The screens read the service's song through the application. So they can probably reach a service whose `info` is still unset, and what the bar shows in that state needs a closer look. The cause is that registration is tied to the service's creation, not to the moment it has a song. I'll move the call into the play path, right after `index = i` and `info = song`. From then on, any service the application hands out has a song. That is simpler than guarding null in every screen.

A repeated play call just registers the same instance again, so the call should do no harm if it repeats. I still need to check that nothing else relies on the service being registered from `onCreate` onward. In the playback test, once the points dialog is shown and nothing is playing, `openCategory(0)` should give a bar name of "".